On the checkout screen for converting a product, the banner ad's picture may not fill the banner. It could appear shrunk, offset or off screen. The picture should be visible and cover the banner exactly. Checkout tests should catch any regression here.

The checkout test for CheckoutConvertProductActivity currently checks the product name. It lays the screen out with TestServer.layOut and then taps the submit button, waiting for the next activity. Nothing in it looks at the banner in bannerAds, so a picture that is mis-sized inside it would pass unnoticed. The member center test already checks that its banner's picture fills the banner. I want the same guarantee here, probably because both screens share the banner view.

After layout and before the tap, I look up bannerAds and the imageView inside it. I assert that TestServer.onScreen is true for the picture and that its width and height equal the banner's. I compare the views' own sizes rather than screen rectangles, since filling means matching dimensions. The onScreen check covers a picture hidden or pushed off screen. This needs assertTrue imported. Whether the banner layout itself needs a fix still needs a look.